The certificate-of-employment download screen no longer builds against the reorganised shared code. The certificate list item it uses has moved to another package. The network response listener now takes its arguments in a different order. The download result exposes its headers and stream under different accessors. Header lists are now passed as read-only lists. The permission callback now delivers a non-null flag. The screen needs to compile and behave exactly as before: request storage permission, download the PDF, save the attachment, and show the permission dialog when access is refused.

The fragment is out of step with the classes it depends on. DisplayItem is imported from an old package, but it now lives in `display` as a plain holder of a columns string and a list of JsonResponse items. `ResponseListener` is built as `(viewModel, context, 19)`, which no longer matches its constructor. The order is now request code, then context, then view model. The download success lambda reads `result!!.headers` and `result!!.inputStream`, while the result type offers `b` and `d` for the same headers and stream. The meaning of those short names is unclear to me, so I'll rely on their types rather than the names. Both `save_Attachment` and `save_Post_File` declare `MutableList<HttpHeader>`, and a read-only `List` can't be passed where that is declared.

The fix is to adapt the call sites rather than add shims on the other side. The import points to the new package, and the listener arguments are reordered while keeping request code 19. The headers parameters widen to `List<HttpHeader>`, since neither method needs to mutate them. The `!!` on the result goes, because the value is no longer nullable. In the permission callback, `isGranted` becomes a non-null `Boolean` to match the platform contract, which also removes a needless `!!`. `save_Attachment` drops `internal`, probably because a caller outside the module reaches it. That caller still needs checking. The attachment length still comes from `available()` on the stream, and I'm not changing that here.

Other callers of `save_Attachment` and `save_Post_File` that pass mutable lists keep working, because a mutable list is still a list. Any other construction of `ResponseListener` in the project also needs the new argument order, so I'll search for those. A test should confirm three things. A granted permission triggers `Download_pdf_files` with the current certificate code and reason. A denial shows `PermissionDialog`. A successful download passes the result's headers and stream through to `save_Attachment` unchanged.